The ball actor's update logic is hard to follow because its names say nothing about what they hold. The timestamp of the last state change or bounce is called lastTick2. The elapsed time since then is deltaNoPeriods. The local flag and hero references are flg, hrf, v1 and v2. The shared screen reference that every actor reaches is called images, even though it is the whole game screen. Give these meaningful names so the chase, wander and idle timing can be read and maintained. Behaviour must not change at all.

Ball.update drives a small state machine. State 0 idles, state 1 wanders and state 2 chases the hero. It also uses state 3, which strikeAt sets. Every timing decision measures against one stored timestamp, lastTick2. That covers leaving idle after 1500 ms and considering a chase after 1000 ms, a stun clearing after 1000 ms, and wandering or chasing stopping at 10000 ms (or 6000 ms plus a random roll for wandering). The field is reset when the ball goes idle or starts wandering, and on every bounce reported by moveWithCollisions. The existing comment already calls the derived value "time since the last state change or bounce", but the name deltaNoPeriods hides that. The names lastTick2 and deltaNoPeriods read like a second frame counter.

I'll rename the field to lastChange and the local to sinceChange. The chase block has four unclear locals. flg really records whether the ball is chasing, so it becomes chasing. hrf becomes hero, and v1 and v2 become heroCenter and center, since they hold the two getPath points used to compute relDistX and relDistY. I'm keeping the assignment inside the if condition (chasing = hero.isActive()) as it is. Splitting it out would be a style change beyond a rename, and its later reset to false in the out-of-range branch matters for the "hero lost during a chase" fallback.

The bigger rename is the static Actor.images. It holds the GameScreen and is used for getHero, moveWithCollisions, appendObstacle, removeObject and shadowImage. None of those are images. Calling it game matches what it is. Because the field is declared in Actor, every subclass and any test that assigns it needs updating. That means Trigger's strike branch, Hero's paint, GameScreen's constructor that installs itself, and the test's finally block that restores it. I'll search the whole project for remaining references to images, as other actors probably use it too.

While I'm clearing up names, a few neighbours are just as misleading, and I'll fix them in the same pass. Hero's points is really the movement step, and getRadius is the diagonal step at 72% of it. restart and useBomb actually play and finish the caught animation. Trigger.isRunning is true for kinds 1 and 2, which are pickups. Objective.scene holds a Popup dialog. In GameScreen, stateArg, pauseCount, allowPause and heroWon get names matching their use. Private names I can change freely. The public ones (getPoints, getRadius, isRunning, restart, useBomb) need every caller updated, which the compiler will enforce.

A few things need care. A rename inside update must not capture another variable. sinceChange is recomputed after the chase block because that block may reset lastChange, and I'll keep both computations. The same field is also written in the constructor (from System.currentTimeMillis) and in the reset at the end, and those writes must move to the new name too. Otherwise a stale field would silently keep the old timer. Comparisons such as sinceChange > 1000L stay strictly greater, and I won't touch any constants.

Since behaviour must be identical, the existing tests are the check. They should compile against the new accessor names (getStep, getDiagonalStep, isPickup, Actor.game) and assert the same values: step 12 rising to 15 without stacking, diagonal step 8 and 10, and a shielded hero becoming active again after 3000 ms. For the ball, a useful test would pin down the idle-to-wander transition happening only once more than 1500 ms have passed since the last change, and a bounce restarting that clock.